The currency service always talks to the hard-coded Firebase Storage host, so tests and local runs cannot point it at a local rates stub. Let the currency base URL be overridden through a system property, and fall back to today's host when unset.

Right now retrofitForCurrency builds its Retrofit with a fixed base URL for the Firebase Storage host. createCurrencyService hands out services from that builder, so nothing outside this class can redirect currency calls. A local rates server under stubs/ is only useful if the app can be aimed at it without editing code. Reading System.getProperty("currency.base.url") with the Firebase URL as the default keeps production behaviour the same when the property is absent. It is lighter than adding a constructor parameter or a build flavour.

One edge case: retrofitCurrency is probably cached once built, so the property only counts when the first currency service is created. Setting it later has no effect, and the KDoc should say so. The value must still be a valid base URL ending in a slash, or Retrofit rejects it. A test should set the property before the first service is created and check that the requests reach the stub.